The store tests fill in form fields inconsistently. In NewStoreTest, the new-store flow sets the store name, street, phone, company name and business code by reaching into views and calling setText directly. Some of these go through ItemSelectedAndEditView.getEt_value() and some cast to EditText. The same thing happens in the store-profile and online-application tests. Other steps in these tests already enter text the way the rest of the suite does. Every field entry should go through that single path, so the tests read uniformly and exercise the fields the way a user would.

Right now creatingAnotherStoreShowsItInTheList fills fields in two different hand-rolled ways. For select_dept_name, select_dept_tel, select_company_name and select_bussiness_code it casts the view to ItemSelectedAndEditView and calls setText on getEt_value(). For et_street it casts to EditText and calls setText. The online-application test already uses type(activity, id, text) for select_dept_post_code, so a shared helper exists. The manual calls probably predate it or were just never switched over. The getEt_value() calls tie the test to the internal structure of the custom widget, and the EditText import exists only for that cast.

I'll replace each manual setText with type(add, id, text), including et_street, which is a plain EditText. That means type has to handle both a bare EditText and an ItemSelectedAndEditView. It is already used on select_dept_post_code, which is probably the custom widget, but whether it also copes with a plain EditText still needs a look in StoreTestCase. Once the EditText cast is gone, that import goes too. The ItemSelectedAndEditView import stays, because the test still reads select_start_num's getValue() while it waits for the business info to load. I'll make the same swap in StoreProfileTest and OnlineApplicationTest so no direct setText calls are left in the store tests.

The assertions stay as they are. The saved dept row, the second dept row appearing, and "Hill Cafe" being visible in DepListActivity are what confirm the typed values reached the server. If type dispatched differently from setText, for example by changing focus or firing watchers, those checks on the stored fields would catch it.